The editor's bracket and quote pairing only half works. Typing a closing mark right before its auto-inserted pair adds a second one instead of stepping over it, and deleting an opening mark leaves its empty pair behind. Both should behave like normal auto-pairing.

Both cases already detect the right situation and queue a DeferredRangeCall through text.batchEdit. The ranges they pass are wrong for the moment the action actually runs. When an opening mark is deleted, the ReplaceRangeAction targets pos + 1 to pos + 2. By the time it runs, the deletion has shifted the closing mark back to pos, so the range misses it and points one character too far. When a closing mark is typed, the EditorFunction gets the empty range pos to pos, so it has nothing to take out and the typed character stays. The fix is to compute each range against the text after the edit: pos to pos + 1 in both places. I will keep the existing detection checks and action types. I will add comments so nobody "fixes" the offsets back.

The test should pin down the exact text. Typing ")" at 13 inside "()" should leave "class Shop {()\n}\n" unchanged. Then, after typing a quote at 14, deleting one character backwards with deleteSurroundingText(1, 0) should remove both quotes and restore the same text. I also want the file-level test comment updated to mention step-over and pair deletion.